The promotions video player view does not compile. It imports the view-binding delegate from a package that no longer provides it. It calls `player.z()` and reads `video.q`, names that are unclear and do not match the media player or the `Video` model. It also passes the wrong argument names to `MediaPlayerHelper.bindPlayerToView`. Tapping play should hide the play button and thumbnail and start playback, and the view should be usable from its layout's click handler.

Right now `VideoPlayerView` is broken against the code around it. It pulls `viewBinding` from `app.binding`, but the rest of the codebase is moving to the delegate in `com.ralrerix.commonui.delegates`. `onPlayClicked` hides the button and thumbnail and then calls `player.z()`, which is not a recognisable MediaPlayer operation. Playback should be the media2 `play()`. `bindVideo` passes `video.q` as the thumbnail. The `Video` model is built with `url`, `title` and `thumbnailUrl`, so the field to use is `thumbnailUrl`. The helper call uses `playerView` and `fullScreenAction` as parameter names. I'm probably matching its real signature by switching to `videoView` and `callback`, but I'll confirm that in `MediaPlayerHelper`.

I'm also making `onPlayClicked` public. It takes a `View`, which suggests it is wired as an `onClick` target from the layout, and that needs a public method. The doc comment about hiding both views still applies. I'm not touching the loader logic: it stays visible until `PostRevealAction` runs after prepare. The fullscreen fragment gets matching fixes (`pause()`, `navigateUp()`), so both screens agree on the player API. A test should check that clicking play sets the button and thumbnail to GONE and starts playback, and that `bindVideo` loads the thumbnail from `thumbnailUrl`.